The lost-and-found board fails quietly in several cases. If the picture upload fails while publishing, the user is not told. On a tall screen, some visible rows may never get their thumbnail. If the board's first load fails because the server is unreachable, a post published later may never appear. If loading the next page fails, the user should see the connection error and be able to scroll for more again. The board should handle all of these cleanly, and tests should hold each behaviour so it does not come back. The other boards are getting the same checks.

The lost-and-found tests cover publishing, refusing blank fields and paging through results. They only exercise the path where everything works. Each failure path has a visible consequence the user depends on: the publish screen should report "图片上传失败", the list should show "无法连接服务器,请检查网络连接", and the list should recover afterwards. None of that is pinned down yet. I have not confirmed how the fragment currently handles each case, so I am treating each test as a requirement rather than assuming where the code breaks.

Thumbnails are the case I suspect most. The bug probably only shows once more rows are on screen than a normal test screen holds, because image loading likely ties itself to a few row views or loses track of them as rows are reused. So the test runs with the qualifier h1400dp, uploads six pictures, publishes six posts that reference them, waits until more than three rows are laid out, and then waits for every visible row's imageView1 to have a drawable. Checking only the first row would miss the problem. I check the ListView's child views, not adapter rows, because only views on screen need a thumbnail.

For the failed first load, the board has to accept new content once the server comes back. The test turns BackendServer.online off, opens MainActivity, and waits for the connection toast. It then resets ShadowToast so the second toast, from switching to the lost-and-found tab, is a new one and not the leftover first. Then it brings the server back, publishes "雨伞", and expects exactly one row. If the fragment gave up after the failed first load, or never started paging, that count stays at zero.

In the paging test, I insert a failed load-more between the first page of 10 and the second page. The footer has to go away with the failure, and the next load-more must still produce 11 rows. A loader stuck in its "loading" state would block that. The upload-failure test follows the normal publish flow: pick a picture, fill in the name and description, take the server offline just before clicking commit, and wait for the toast.

The flea market, campus-known and picture-campus tests gain related checks: thumbnails on a tall screen for the flea market, a failed first load for campus-known, and a failed upload for campus-known and picture-campus. The fixes in the fragments and publish screens probably come from shared code, so it is worth keeping the tests parallel. The new imports are ImageView for the thumbnails, Config for the qualifier, and ShadowToast for the reset. The app-side fixes still need checking in each fragment.